The share dialog's click handler reports caught failures through an error-logging call on AdEventListener that no longer matches that class's single error entry point. The share actions should hand their failures to that entry point so they are logged consistently with the rest of the app.

ShareClickListener handles the share actions of SharePosterDialog. Each of the three branches shown calls ReportEventUtils.share_click and returns. Any Throwable is caught, passed to AdEventListener.logError, and the branch returns. AdEventListener is being consolidated. It now records ad shows through report, maps network ids through networkFirmName, and logs abandoned actions through onError, which writes a warning with the throwable under its tag. The old logError name is probably no longer part of that class, so these call sites need to move to onError.

I am keeping the catch-and-return structure as it is, since swallowing the failure after logging is the intended behaviour here. The only thing I am changing is the target of the log call. Other callers across the project probably still use the old names and need a check too. A test should check that a throwing share action neither crashes nor propagates, and that onError receives the exception.